Several UI tests across the suite are not pulling their weight, including the Explore filters test that taps "use exact dates" in the dates panel and expects the date picker. They should be dropped so the suite covers only behaviour we stand behind and stays dependable.

The dates-panel test starts the process and opens Explore against a SearchServer with ANSWER. It opens the filters panel from the "any time" chip and taps useExactDates inside datesFilterView, where the view shows. After settling, it asserts only that some next activity was started. That check is loose. Any started activity passes it, so it never confirms that the date picker opened. The other option is to tighten it to the picker's component class. I'm choosing to retire it instead, in line with the other tests going out of this batch: the business account page, provider price tap, stay address, car agency address, app-scheme profile link and landing URL tests.

I remove the whole method, including its finally block that calls clearExploreState and runs scheduled job 2601. Each remaining test carries its own cleanup, so nothing shared is lost. The next test, which taps the chosen exact dates' cross, stays as it is. I still need to check whether assertNotNull and shadowOf are used elsewhere in the file, so that no imports are left unused. No new test is needed, only confirmation that the rest of the class still passes.